The list adapters, fragments and activities that load remote thumbnails refer to the image-loading library inconsistently. Most go through a class with an unclear short name, and at least one uses a slightly different package path. I want every caller to use one readable, consistent loader name, with the same URLs and the same images as now.

In `AdapterCocktails.getView`, if the item's image file name does not contain "glass", I build a cocktail thumbnail URL from the base URL and the `url_img`, `url_cock` and `url_thumb_300` strings. Otherwise I build a glass URL through `url_hardware` and `url_glass`. Both branches hand the URL to `ao.a(activity).a(imgName).a(holder.image)`. The class name `ao` from `com.a.a` says nothing about what it does. Elsewhere the loader is imported as `com.image.loader.ImageLoader`, so the project uses two names for one thing.

I plan to change only the import and the receiver, to `com.images.loader.ImageLoader`, and keep the `a(...)` chain and the URL building as they are. That way image loading behaves the same. I am not pulling the duplicated URL building into a helper here, because that would widen the scope. The same swap is needed in every other caller, including the fully-qualified call in `FragmentProfileFollow` and the file that uses the singular `image` package. I still need to check that the loader exposes every overload in use, such as the `a(int)` and `b(int)` placeholder calls in the dropdown adapter. The build cannot pin this down: both branches should still load the same URLs into `holder.image`.